The share-list fragment's calls into RecyclerView and LinearLayoutManager use unclear one-letter method names, so attaching the paging scroll listener and jumping back to the top do not go through the library's documented API. Infinite scroll and back-to-top should work reliably.

When the first page returns 10 or more items, the fragment's response handler attaches mOnScrollListener through shareRecyclerView.a(...). backToTop() calls e(0) on the LinearLayoutManager. These names are unclear and probably do not match the RecyclerView version the project builds against. The intent is plain: register the scroll listener and jump to item 0. So I'm mapping them to addOnScrollListener and scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition so the jump stays instant rather than animated.

The same pattern appears in the sibling share fragments, the rank fragments, HomeBaseFragment (including isRefreshing on the swipe widget) and the share activities, so they need the same rename. addOnScrollListener accumulates listeners instead of replacing one. HomeBaseFragment.initEvent already adds the listener, so I need to check whether adding it again on page 1 fires loading twice. A test should confirm that scrolling near the bottom requests the next page once, and that back-to-top lands on position 0.